The preview test result screen assumes every successful preview-info response carries data. When the shared network observers report a success with no body, this handler cannot deal with the empty value. An empty success should be ignored quietly instead of breaking the result page.

Right now PreviewInfoObserver overrides onSuccess with a non-null UserPreviewInfo. It calls super, stores the value in activity.userPreviewInfo, and then calls showResultView. The shared observer bases, RxLifecycleObserver and the BaseObserver family, are probably moving to pass a nullable payload into onSuccess, because a success response can arrive without data. Every subclass override has to follow that signature. I'm doing the same thing in the sibling observers, such as LoadQuestionObserver and the LayerExamRepository observers: take a nullable argument, keep super.onSuccess(data) as the first call, then return early when data is null.

I could add a null check inside showResultView instead. But then a null value would still be written to activity.userPreviewInfo, and ShareResultObserver later reads shareCoin from that field. Returning before the assignment is cleaner. When the data is null, the field keeps whatever value it had, and the share flow goes down its existing "preview info not loaded" path, where no dialog appears. Because super still runs first, the base handling for the loading text should still happen. A test should check two things. First, null data neither sets userPreviewInfo nor calls showResultView. Second, non-null data still does both.